The live-view thread and the IP-camera playback thread both read a multipart HTTP stream from the camera. Each carries its own copy of the same parsing: the line reader, the step that finds the boundary in the reply headers and adds the "--" prefix, and the loop that pulls each part's content type and content length. The copies can drift apart, so a parsing fix made for live view may never reach playback. I want one shared piece of parsing that both threads use, with no change to how either one behaves on the stream.

Today GetVideoThread reads the status line. It then scans the reply headers for "boundary=", takes the rest of that line trimmed, and prefixes "--" if it is missing. For each line that starts with the boundary, it reads the part headers until a blank line. It records the lower-cased content-type after "content-type:" and parses the integer after "content-length:", with -1 when that header is absent. GetIPCamPlayBackThread repeats almost the same code and has its own private readLine, which does the same thing as GetVideoThread's: it skips '\r', returns on '\n', and returns null at end of stream with nothing read. The two differ in what they do with a part, in how they handle the closing boundary, and in how they report a bad reply (an exception for live view, a return code for playback).

I'll keep the shared code in GetVideoThread because its readLine is already there. That readLine moves from private to package-level static. Beside it go two new static helpers. readBoundary consumes the headers and returns the boundary already prefixed, or null if there is none. readPartHeaders reads one part's headers and returns the length. Java can't return two values, so the content type goes out through a one-element String array that the caller allocates once before its loop. A small result class would be cleaner. It would also mean a new type and an allocation for every frame, and the array keeps the call sites close to what they are now. The helper must reset type[0] to "" on each call so an earlier part's type can't carry over. That matches the old per-part `String type = ""`.

Some edge cases need to stay exactly as they are. A header without "boundary=" still gives null, and each caller keeps its own handling of that: an exception for live view, NO_DATA for playback. A boundary that already starts with "--" must not get a second prefix. A malformed content-length still throws NumberFormatException out of the helper, as before. I am not changing that here. Playback keeps its own check for boundary + "--" and its handling of audio parts.

GetIPCamPlayBackThread then calls GetVideoThread.readLine, readBoundary and readPartHeaders, and its private readLine goes away. Tests should feed byte streams to the helpers. They should check a boundary with and without "--", a boundary header written in another case such as "Boundary=", and headers with no boundary, which must give null. Part headers with CRLF endings and no content-length must give -1 with type "". A second call after a part with a type must reset type[0]. Lowercasing of the content type should be checked too.